The folder screen's view model no longer builds against the updated request models, where the folder visibility field is now called isPublic. Folder creation and editing should compile and keep behaving as before: the open/closed choice is still sent, and only the limit-exceeded failure produces an event.

Today FolderViewModel builds AddFolderRequest and EditFolderRequest with isOpen = _state.isOpen. The request types now call that field isPublic, as ContentsSaveRequest and ContentsEditRequest do elsewhere. So I pass _state.isOpen into isPublic in both places. I am not renaming the UI state's isOpen, because that would spread into the screen and its bindings for no gain. The value and its meaning do not change.

In the add path, the failure handler uses a when on the error that only matches Result.Failure.HttpError.MaxLimitExceeded. That when is probably now required to be exhaustive over the failure type. I am adding an empty else branch rather than listing every failure subtype, which keeps the documented rule: failures other than MaxLimitExceeded emit no event. loading still resets afterwards in both paths.

A test should pin down four things:
- the request carries the state's isOpen value as isPublic, for both add and edit
- MaxLimitExceeded emits Create.Limited
- any other failure emits nothing
- loading ends false